The favorites URL builder talks to its request through an opaque type, `e_2`, and through helper calls like `a2.a_2.J0` and `.b(...)` whose meaning can only be guessed. Nobody can tell at a glance that these add query parameters or set the HTTP method. The builder should work with Ktor's request builder under its real name and plain calls, and send exactly the same requests as today.

Today `FavoriteUrlBuilder` takes its builder as `e_2`. When `$extraId` is 0 it sets the path to api/user_favorites and adds `idSso` through `a2.a_2.J0`. It adds `type=team` only when `$subgroupId` is non-null. In every other case it calls `.b(HttpMethod.Delete)`, puts the favorite id in the path, and sends `$subgroupId` as `idSso`. From how these are used, `J0` is probably `parameter` and `b` is probably the method setter. The sibling favorite request classes use the same builder, and I'm moving them to `HttpRequestBuilder` along with this file. So I'll switch the constructor type, import `HttpRequestBuilder` and `parameter`, and use `parameter(...)` and `method = HttpMethod.Delete`.

The delete branch can pass a null `$subgroupId` to `parameter`. I'm assuming Ktor's `parameter` skips null values, but I still need to check that the old `J0` did the same. Callers that construct this class also need a look to confirm they already hold an `HttpRequestBuilder`. A test should check both branches: the add URL with and without `type=team`, and the delete method with its path and `idSso`, including when the subgroup id is null.